Statuses that land in the watched status folder by being moved in as a whole, rather than written there directly, should also trigger auto-save and the new-status notification. Hidden files such as .nomedia are not statuses and should be ignored, both by the watcher and in the status list.

The auto-save test currently writes status1.jpg straight into the folder from AdHelper.getPath(1). It then waits up to 10 seconds for notification 252. That only exercises the case where a file is created in place. Real statuses probably arrive as finished files moved in from elsewhere, and that path has no test. The observer's doc and its ignoring of names starting with "." are being updated for this. I still need to check that the event mask StatusObserver registers actually covers moved-in files and not just creation.

In the test I write the picture into app.cacheDir first and then rename it into the status folder. A rename gives a whole-file move, not a file that appears empty and is written afterwards. I wrap renameTo in assertTrue. If the rename fails, for example across filesystems, the test should fail right there and not fall through to the notification timeout with a confusing error. The file keeps a non-hidden name so the new dot-prefix filter does not skip it. A separate case showing that .nomedia produces no notification would probably be worth adding.